When the levels screen opens on a connected device that needs its levels synced, the trims are fetched but the mute states are not. Muted channels, including linked pairs, show as unmuted with live sliders. The mute checkbox and slider state should reflect the device.

Right now LevelView's init path checks RxBtManager2.isConnected() and AppData.Data().bNeedDownloadLevel. Once the slider pairs have their channels set, it calls TrimService.requestAll() and nothing else. The mute state the device holds is never asked for on this path, so the mute checkboxes keep whatever local default they had. That is why a muted pair looks live. The fix is to call MuteService.requestAll() right after the trim request, under the same guard and at the same point, after the channels are assigned. That way the responses have views to land on. I keep it next to the trim request instead of firing it at a separate moment, so both level-related downloads share one condition. I'll update the comment to say so. The delay view gets the same treatment for polarity.

A device test should set mutes on a linked pair (channels 5 and 6) before opening the levels screen. It should then wait until that pair's mute checkbox is checked and both its top and bottom dial sliders are disabled. I still need to confirm that MuteService responses actually drive the slider enabled state. I also need to check whether anything clears bNeedDownloadLevel before the mute replies arrive.